Several local booleans and JSON variables in the handover and in-app notice code have opaque names such as zP, zA, zC and jSONObjectReadJson. Readers cannot tell what they hold. Give them names that say what they mean, without changing any behaviour.

In HandoverProgressCallback.onDisconnected, zP records whether ConnectivityCheck.showMessage put up the handover progress message. It is false when messages are already queued or when TaskHolder refuses the entry. It then decides whether the dialog gets result 78. Calling it shown makes the early return read plainly. The same kind of name appears in HandoverResultTask (zA, the code-74 skip), SynchronizedCache.release (zC) and the JSON locals in RegistrationCallback and FcmTopicTask. I'll rename those to skip, released, topicInfo, messageList and messages so the group reads the same way.

This is a pure local rename. I keep every condition, argument and assignment as it is, including the false default in the else branch and the shown-or-no-dialog return. No field or method signatures change, so callers are untouched. The only risk is a clash with an existing name in the same scope, so I'll check for that. No new test is needed beyond the build compiling and the current tests passing unchanged.